The video play screen crashes when the buffer progress callback runs before the video's duration is known. While loading, the duration can be 0, and the percent calculation then divides by zero. Buffering should keep working without a crash until a real duration is available.

In the buffering update handler I read `currentPosition` and `duration` from `mVideoView` and compute `pos` as `currentPosition * 100 / duration`. The comment already admits that `getDuration` can return -1 or 0 before the duration is known. These are ints, so 0 throws an ArithmeticException on the UI callback and kills the activity. I guard the division on `duration != 0` and fall back to `pos` = 0. This is the smallest fix and keeps the existing arithmetic for real durations.

A `duration > 0` check would also handle -1. But with -1 the result is only negative, not a crash, so I leave that as the comment describes and update the comment to match. I still need to check how `pos` is used further down. The ring progress code below it uses `percent` against `mTotalProgress`, and that stays as it is. A test should drive the callback with a duration of 0 and assert that there is no exception and `pos` is 0. A second case, 3000 of 60000, should give 5.